The simple list tile has its padding wrong. Its content gets 14dp on the end side but probably nothing above or below, so rows look cramped vertically and the end edge does not match the theme's standard horizontal margin. The tile should use the standard horizontal margins with 14dp of vertical spacing.

MUSimpleListTile pads its Row with HorizontalMarginPadding(end = 14.dp).toPaddingValues(). That overrides only the end inset with 14dp. The start inset probably keeps the theme's default margin, and top and bottom probably get nothing. The 14dp looks like it was meant as vertical breathing room but went to the wrong parameter. I'll use the theme's HorizontalMarginPaddingValues helper with verticalMargin = 14.dp instead. That gives the standard margin on both horizontal sides, 14dp on top and bottom, and PaddingValues directly, so the toPaddingValues() call goes away. I'll still check that its horizontal defaults match what other tiles use, and swap the import.

Nothing else in the tile changes: full width, background colour, SpaceBetween arrangement and top alignment stay as they are. A screenshot or layout test should check that content sits 14dp from the top and bottom and that both start and end use the standard horizontal margin. It is also worth checking that a multi-line title still aligns to the top.